The map coroutine blocks, such as the one that reloads map layers, are typed against unclear short names for the two-argument function, the continuation and the coroutine scope. That makes them hard to read and to check against the standard Kotlin coroutine machinery. They should use the real Kotlin and kotlinx.coroutines types, so they line up with the rest of the codebase.

ReloadLayersContinuation extends v3.i_2 and implements B3.e_2. Its two-argument entry point is d. It takes a t3.d_2 continuation in its constructor and in i, and d casts its first argument to L3.w_2. Those names say nothing about their roles. From the way the class uses them, they are probably the two-argument function interface, Continuation and CoroutineScope. The sibling classes RestorePositionContinuation, LocationUpdateContinuation, UpdateTrackContinuation and RouteSearch are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with d renamed to invoke. This class should match them.

I keep the superclass v3.i_2 as it is, and I leave l with the layer-reloading body untouched, so the change is only in types and names. invoke still goes through i to build a fresh copy with the same holder and state and runs l on it with kotlin.Unit. The risk is that anything still calling d, or relying on B3.e_2, stops compiling or dispatches differently. Probably it is the coroutine builder that calls these blocks, and it needs a look to confirm it invokes them through Function2. RouteSearch also switches its heuristic call from f to invoke, which suggests the one-argument interface is moving the same way. A test should check that launching the reload still builds a new instance per run and reaches l, and that the unchecked casts in invoke accept a real CoroutineScope and Continuation.